The helper for adding form parameters is being renamed from FormParamUtils to FormBodyUtils across the payment kit. This file still imports and calls it under the old name, so it must follow the rename to keep compiling and keep the remove-VPA request working.

In class m0, the remove-option path takes activity.viewModel and option.id as a string. It builds an okhttp3 FormBody through FormParamUtils.addParam(builder, "", optionId), then sets repository.removeOptionResult to Resource.loading(Resource.NO_DATA). The utility class in payments.zomato.paymentkit.paymentszomato.utils is being renamed to FormBodyUtils, which probably fits better because it fills a FormBody. Once it is renamed, the old import no longer resolves. The same rename work also moves callers from paymentMethodsApi to paymentsService elsewhere.

I only switch the import and the one call site to FormBodyUtils.addParam with the same arguments. I leave the empty key "" as it is, since changing request content is outside this rename, though it may be worth a look later. I am not keeping a deprecated alias. Other callers of FormParamUtils still need to be found and updated. A test should check that removing an option still posts a body carrying optionId and sets removeOptionResult to loading.